In the recipe DAO implementation, the lookups by favourite flag, by id, and by "latest N" each repeat the same three steps: acquire a query, bind one integer argument, and run it. The duplication makes these methods noisy and easy to get subtly wrong when another single-argument query is added. I want this boilerplate consolidated so each of these methods reads as one line, with the SQL text, returned results and ordering unchanged.

Right now `queryWith`, `queryById` and `queryWithLimit` each call `RoomSQLiteQuery.acquire` with their SQL and an argument count of 1. Each then calls `bindLong(1, …)` with its single int parameter and passes the statement to `queryBeans`. Only the SQL string and the bound value differ. I'll pull the acquire-and-bind part into a private static helper in `CaipuBeanDao_Impl` that takes the SQL and one int and returns the bound `RoomSQLiteQuery`. The three methods then become a single `queryBeans(statement(...))` call.

I'm keeping the helper narrow, one int argument and an argument count fixed at 1, rather than a varargs version. Every query with this shape binds exactly one integer. A general version would have to derive the count from the array and could hide a mismatch with the placeholders in the SQL. The helper is static because it touches no instance state. `queryBeans` keeps its current job: it still gets a freshly acquired statement exactly as before. Whatever it does about executing and releasing the statement probably stays correct, but I'll confirm that once.

The SQL strings move over verbatim. That includes `isShoucang == ?`, the rowid ordering, and `LIMIT 0,?`. The other DAO methods aren't touched. A test should confirm that each of the three methods returns the same rows in the same order as before. That means favourites filtered by the flag, a single match or an empty list by id, and the newest N rows by descending rowid, including a limit larger than the table.